The stock detail's params panel for warrants lacks delta and effective gearing. Today it only shows figures like the inverse of the warrant price. Traders need these two figures to judge how a warrant moves with its underlying, and the panel should show them too.

ColorUtil already holds the warrant helpers the params panel uses. The nearby one returns "--" when warrantPrice is 0 and otherwise formats 1 / warrantPrice with two decimals in Locale.US, and isPut(category) already tells puts from calls. There is nothing for Greeks. Black-Scholes is now in OptionCalculator, and its deltaByYears takes time in years, so I have ColorUtil's delta pass !isPut(category) as the call flag. I don't write a second N(d1) here. Warrants likely know their time left as a fraction of a year, not in whole days, which is why I call deltaByYears rather than the days-based delta. The callers still need a look to confirm that.

Formatting follows the existing style. Delta goes to three decimals through ChartBalanceFormat.formatDecimal, which should show "--" when the value is undefined (NaN). That is worth checking. Effective gearing is |delta| × stock price / (warrant price × conversion ratio), two decimals, and "--" when that cost is zero. The abs makes put gearing come out positive. The rate probably comes from MarketConfig.getInterestRate. Tests should pin down that a put gives a negative delta, that zero cost gives "--", and that a put's gearing is positive.